The video player view misbehaves whenever it is restarted. After a playback error, automatic recovery retries with no source and never plays again. Looping clips stop at the end instead of restarting. After stop(), setting the same source again and calling start() does nothing. A new source set without any start request can still begin playing because of an earlier request. The full-screen button crashes if the view's activity context was never set up. Repeated initialisation piles up progress timer tasks. Playback should recover, loop, stop and restart reliably with the source the user expects.

Most of these symptoms share one cause: reset() clears contentPath, isPrepared and the retry state. recovery() and the loop branch in the completion callback both call reset() and then expect the player to carry on. recovery() does nothing more, and the loop branch calls start() on a player that no longer has a source. The fix is to copy contentPath into a local first, then reset, then call setDataSource with the copy. I don't want reset() itself to keep the path, because other callers depend on it clearing everything.

The retry scheduled in the internal monitor calls InternalMediaMonitor.this.start(). That is the internal start callback, which only updates flags and views and never starts the player. Now that recovery() sets the source again, the retry should call MediaPlayerView.this.start(), so playback begins once the source is prepared. reset() also leaves preparedHandler set. A start request from an earlier source can therefore fire when a new source is prepared. Clearing it in reset() means a source with no start request only reaches PREPARED.

stop() stops and resets ijkMediaPlayer but leaves isPrepared and contentPath as they were. The view then believes it still holds a prepared source, so setting the same path again probably changes nothing, and start() acts on an idle player. After the native reset I clear both fields, so a later setDataSource and start() go through the normal path. In initController, every call schedules a fresh progressTask on the shared timer, and the comment trusts reset() to cancel the old one. A second initController without a reset in between leaves two tasks running. I keep a reference to the previous task and cancel it before scheduling the new one.

The full-screen click handler reads the orientation through mActivity, which is null until initViewContext() runs. The view's own getResources() gives the same configuration with no dependency on that call. I assume fullScreen() already refuses to act without the context, but I should check that.

Tests should cover these cases. An error while playing should be retried after the 500 ms interval with the same content path and end in STARTED with isPlaying true. A missing local file should be retried exactly once and then stay in error, with no further reset or error events. That checks the recovery flags stop a loop. A second source set with no start should stay PREPARED. Stop, then the same source, then start should reach STARTED.